When a server reply says the session is no longer valid (arg1 of -1), every activity calls UserHelp.logout("user.db", this, 0) before opening the login screen. The bare 0 gives no clue that it is a Context file mode, so readers have to look up what it means. The same call appears many times across the activities. Each call should state its intent plainly, with logout behaviour unchanged.

In MessageActivity, five separate Handler branches react to msg.arg1 == -1. Each one calls UserHelp.logout with "user.db", the activity and a literal 0, then starts LoginActivity. The third argument is probably used as a Context mode when UserHelp opens the stored login data. I still need to check that inside UserHelp. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant gives the compiler the same value. The calls just read as "private storage" instead of a magic number. MessageActivity extends Activity, so MODE_PRIVATE is reachable unqualified. No import is needed.

I could instead drop the parameter from UserHelp.logout and hard-code the mode inside it. That would touch the helper's signature and every caller's contract, which is more than I want here. Swapping the literal keeps the change mechanical and behaviour-neutral. It has to be applied consistently to every caller: the friend list, home, person, person-info, picture-detail and function-look activities, plus the others. A grep for the "user.db" call with a trailing 0 should come back empty afterward. Nothing to test beyond compiling. A quick manual check that an expired session still clears the login and lands on LoginActivity is enough, because the value passed does not change.